In the equalizer band setup, the local variable holding each band's seek scale layout is misspelled as "seekScake". This makes the code harder to read and search. It should be named correctly wherever the band views are built, without changing any behavior.

When the fragment builds each band view, it inflates the band layout and looks up the VerticalSeekBar and the RelativeLayout with id seek_scale. It stores the layout in a local called seekScake and then puts it into mSeekScaleMap under the band index. The name is only a typo for "seekScale". The id and the map already use the correct spelling, so this local and the same-named local in EqualizerSettingsActivity are the only places anyone searching for "seekScale" would miss.

I will rename the local to seekScale in both the declaration and the mSeekScaleMap.put call. This is a purely local rename, so nothing outside the method depends on it. EqualizerSettingsActivity builds the same band views with the same typo, so I will fix it there too and keep the two consistent. Behavior does not change, and no new test is needed beyond the code still compiling.